Several SDK test classes each carry their own copy of the code that lists the AppsFlyer events a test has tracked. The copies disagree. The box download test reads the whole global tracked list, so events left over from earlier tests can leak into its assertions. Every test that inspects AppsFlyer events should see only the events tracked during that test, with one shared definition.

Right now AnalyticsTest and ZenvovelAdTest each keep a private afMark. They record the size of the AppsFlyerLib tracked list in their own @Before method and slice the list from that mark. BoxTest has trackedNames and also reads getTrackedEvents() directly, with no mark at all. Its download assertions only look at the last one or two entries, but it still depends on the global list and not on what this test produced. The cause is plain duplication, so I'll move the mark into SdkTestBase. I'll record it at the end of startSdk, after ZenvovelCore.onCreate(activity). That way events fired while the activity starts don't count, which matches the "since this test's activity was created" meaning. A separate @Before in each subclass is the other option, but JUnit's ordering between base-class and subclass @Before methods is easy to get wrong, and keeping the mark inside startSdk avoids that.

The base class will expose afEvents() as a subList view and afNames() built from it. AnalyticsTest then drops its afMark and afNames and iterates afEvents() in af(name). It still keeps clMark for AdsTrackManager. ZenvovelAdTest drops its mark, its @Before and tracked(). BoxTest uses afNames() and afEvents(). One thing to check: any of AnalyticsTest's tests that expect an event fired during SDK startup would miss it just as before, because the subclass's own @Before already ran after onCreate in startSdk. The existing assertions should pin this down.